The request callback interface's method names don't match what they do. The failure callback is called sendEvent, the success callback is called recordError, and the method returning the lifecycle scope is called getLogger. As a result, every activity implementing EventSink reads backwards and is easy to misuse. The methods should be named for their real roles, with documentation, across all implementers.

In MyCollectionActivity the callback called sendEvent receives an error message and handles a failed "/app/list" request. recordError receives the result and handles success, including clearing old rows when page is 1. getLogger simply returns the activity as a LifecycleOwner, which probably scopes the request subscriptions. The interface's parameter names (category, action, value; error, displayMessage, value) don't fit the arguments that are actually passed either. The root cause is naming, not behaviour, so I rename rather than restructure: onRequestError, onRequestSuccess, getLifecycleOwner, with message/path/requestBody parameters and a short doc on each.

Because the interface changes, every implementer has to change with it. That includes AboutUs, UserPortrait, ScanLogin, Set, Did, DidRecord, Authentication, Invitation, and the stub in NetworkTest. The caller side, probably BaseRequest, still needs a look so it invokes the new names. The comment in uploadDownloadCount that mentions recordError also gets updated. Method bodies stay as they are. The existing NetworkTest stub should keep logging "path ok" on success and "path message" on error under the new names.